The base forecast widget provider no longer lines up with the shared helpers it calls, so the widgets do not build or behave properly. It needs to work against the current helpers: unit conversion and widget refresh, locale, date formatting, icon and background lookup, widget settings, and the event bus. The lists also have a problem: an empty daily or hourly list points at something that is probably not a view in the widget. Separately, toggling the refresh indicator redraws the whole widget when it only needs to touch the two refresh icons. The widgets should render, resize and refresh correctly on every unit setting.

The provider reaches into many helpers. It calls `LocaleHelper.wrapContext`, `WeatherUtils.refreshAllWidgets`, `toMetersPerSecond`, `toKnots`, `toFeetPerSecond` and `getWeatherIconRes`, `DateHelper.formatDate`, `WidgetBackgrounds.getBackgroundRes`, `WidgetSettings.isSettingButtonVisible` and `getBackgroundAlpha`, `ActionHelper.isAutoStartCheckRequired`, and `WidgetHelper.dailyNextWidgetIds`. It posts the auto-start event through a method called `c` on the EventBus. The new `WeatherUtils` exposes `toKmh`, `toMs`, `toKnot`, `toFts` and `updateWidgets`, so at least the conversion and refresh calls name methods that are not there. The meaning of the odd `c` call is unclear. The real EventBus method is `post`, and that is what I want.

I'm bringing every call site onto the current helper names. I'm not adding shims or aliases in the helpers, because the helpers are the shared surface used by screens, services and widgets. Keeping two names for one conversion would only invite drift. The logic around each call stays as it is: the same wind-unit branches on the saved `WIND_SPEED_UNIT`, the same dark-background override, the same weekday-prefix check in `getDateHeaderText`. The `*Humid*` icon override keeps its case-sensitive `contains` test. For the helpers not in `WeatherUtils` (`LocaleHelper`, `DateHelper`, `WidgetBackgrounds`, `WidgetSettings`, `ActionHelper`, `WidgetHelper`), I still need to check that the new names exist with the same signatures. `formatDateInTimeZone` especially needs a look, to confirm it takes the same context, millis and tag arguments and what time zone it formats in.

The two `setEmptyView` calls pass `R.layout.view_widget_empty`. `RemoteViews.setEmptyView` expects the id of a view inside the widget's own hierarchy, not a layout resource. So this probably never matched anything, or it fails when the host applies it. I'm dropping both calls and not inventing an empty-view id. If an empty state is wanted later, it should be a real view in the widget layout, referenced by its view id. The remote adapters, and the per-widget data URIs that keep the factories apart, stay as they are.

In the refresh-indicator method, the code builds a `RemoteViews` that only sets the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`, then calls `updateAppWidget`. A full update replaces the widget's whole view state with that small set of operations. That can drop the bound adapters, click intents and background. `partiallyUpdateAppWidget` merges just those visibility changes into what is already shown, which is what the method means. One edge case: a partial update does nothing useful if the widget has never had a full update. This method should only run after `updateWidget` has drawn the widget once. I'll check the callers for that.

Other behaviour I'm leaving alone: the options-changed handler still unboxes the max-height option directly, the height is still stored per row count, and `updateWidgets` is still called after the height is stored, so every widget lays out against the new value. `onUpdate` still returns early when widget updates are disabled. It also still applies the saved locale before the address count and clock-format work.

For tests, the Robolectric `WidgetsTest` registers `WidgetTransparentProvider_5x3` as an installed provider, because `updateWidgets` only redraws listed providers. It runs against the stub API server. The tests should pin down several things. An options change with a max height redraws the widgets. Wind text uses the right unit suffix and rounding for km/h, m/s, knots, ft/s and the mph fallback. The date header gets its weekday prefix only when it is missing. Toggling the refresh indicator leaves the list adapters and the setting button's visibility intact. The setting button's visibility follows the widget setting.